In the participant/chat sheet, the invite entry does not reliably follow the meeting's lock state, so it can show the wrong state after the room is locked or unlocked. It should track the same lock value that the conference details update, and stay consistent with the lock switch in the participant list.

Right now ParticipantChatFragment gets the lock flag for updateInviteVisibility from ConferenceMemory's getRoomState().getLockState().getLocked(). The writer side is moving. ConferenceDetail.setLockState will post lockRoom == 1 to the media engine's getRoomState().getMeetingLocked(), and ParticipantFragment's lock switch will observe that same LiveData. The sheet's current source is probably not fed by that path, so the invite entry would fall out of step. I will point the observer at getMediaEngine().getRoomState().getMeetingLocked() and keep it tied to getViewLifecycleOwner(). Adding a bridge that copies one LiveData into the other would leave two sources of truth, so I am not doing that. The participant-count observer stays as it is.

ParticipantFragment's container setter is also renamed, so addFragments must call setContainer(this) where it now calls setContainerProvider(this). ParticipantFragment now asks its parent for getSheetHeight(). I still need to check that this fragment provides that method.

Only a value of 1 counts as locked. postValue delivers later, so a test should wait for the main looper and then check that the invite visibility matches setLockState(1) and setLockState(0).